The pager adapter code refers to an unclear class, `androidx.fragment.app.b0_2`, in its imports, fields, casts and base classes. The vertical pager and the home and lazy page adapters should use the standard AndroidX `FragmentStatePagerAdapter` type instead. That way the code reads clearly, builds against the normal fragment library, and the adapter type check in `setAdapter` names a real, documented type.

Right now `VerticalViewPager` stores its adapter as `b0_2`. Its `setAdapter` calls `super.setAdapter(adapter)` first and only then does the `instanceof b0_2` check. If the check fails it throws `IllegalArgumentException("this adapter type is wrong!")`. `LazyPageAdapter` and `HomeFragmentAdapter` extend `b0_2` too. The name is unclear, and everything here treats it as the fragment state pager adapter. The fix is to use `FragmentStatePagerAdapter` in every place the pager and its adapters refer to that type. I don't want to add a wrapper or alias, because a name swap does the job. I'll also update the comment in `setAdapter` so it names the real type.

I'm leaving the order in `setAdapter` as it is. The superclass still gets the adapter before the check, so the behavior doesn't change. Other places probably still refer to `b0_2` and need a look so the project still builds. A test should confirm that a `FragmentStatePagerAdapter` subclass is accepted and stored, and that any other `PagerAdapter` still throws.